An MO can't take a batch of items in one call, and nothing looks up one of its work orders by ID. Callers have to append items one at a time and have no way to find a work order by ID. The MO interface should offer both, returning null when no work order matches.

Today MOImpl keeps its items in a list and offers getItem(moItemId), which scans the list and returns null when nothing matches. It has no method for adding several items at once, and it keeps no work orders at all. The MO interface is gaining addAllItems(ArrayList<MOItem>) and getWorkOrder(int), so the implementation has to provide both or it won't compile. I am adding a workOrders list, started empty so lookups never hit null, and writing getWorkOrder as the same linear scan by getID() that getItem uses. A map keyed by ID would be quicker, but these lists are small and the scan keeps to the existing style.

addAllItems simply appends to items, so duplicate IDs stay in the list and getItem returns the first match. The new imports for WO and List are needed. Tests should check that a found work order is returned, that an unknown ID returns null, and that a batch of items can then be found through getItem.